Jumping to a date from the lesson timetable's date picker often lands on the right week but highlights the wrong weekday, especially when the target week sits right next to the one on screen. The picker also refuses January 1997 even though the range is meant to start on 1 January 1997. Separately, the share text for the team-course timetable describes it as the private-course timetable. Picking a date should always select that exact day, the full intended date range should be selectable, and the shared title should name the team course.

The fragment pages weeks through a ViewPager whose positions are centred on 5000, and it keeps fragmentMap from position to VPLessonFragment. Today only the adapter's getItem writes to that map. When a date is picked, the time-select listener computes dumpPage and sets defaultIndex to the chosen weekday. If dumpPage is 0 it calls refreshAllView; otherwise it jumps pages. Each page reads the weekday index when it is created. The trouble is that the ViewPager keeps neighbouring pages alive. A page that already exists beside the shown one never goes through getItem again, so it never sees the new defaultIndex. It shows its old weekday selection after the jump.

There is a second weakness in the map itself. getItem runs only when the FragmentManager has no fragment for that slot. After the state is restored, the pager reattaches existing fragments through instantiateItem without calling getItem, so those positions are missing from fragmentMap. Destroyed pages are never removed either, so the map can hold fragments that are no longer live. I will override instantiateItem to record whatever super returns, and destroyItem to remove the entry before delegating. That keeps the map in step with the pages that are really live. I prefer this over forcing a full notifyDataSetChanged or a POSITION_NONE rebuild, because those would tear down and recreate every page just to pass one int. I will also update the field's doc comment so it says who writes the map.

With a reliable map, both jump branches in the listener can look up the target page right after assigning defaultIndex and, if it exists, call upWeekIndex(defaultIndex) on it before refreshAllView or the page change. The order matters. The existing comment says defaultIndex must be set after dumpPage is computed, because that calculation reads Globletime's weekday, and before the refresh. The push to the target page fits into that same window. The two branches compute the target position differently, one as 5000 - dumpPage and the other as dumpPage + 5000. I will mirror each branch's own sign convention rather than unify them. I should double-check that each matches how that branch later moves the pager. If the target is null, the page does not exist yet, and getItem will build it with the current defaultIndex, so nothing more is needed. The cast to VPLessonFragment is safe only because every map entry comes from this adapter.

Two small fixes ride along. The date-range setup calls startDate.set(1997, 1, 1), and with 0-based months that is February. Its comment claims the same February start, but the intended range begins in January, so it becomes month 0 with the comment corrected. The team-course share title says 私教课 in a string that belongs to the team-course listing. It should say 团课, matching the "团课列表" prefix.

A test should pick a date in the week adjacent to the current one and check that the target page highlights the chosen weekday. It should do the same after a configuration change, when pages are restored without getItem. It should pick a date in the current week (dumpPage 0) to confirm the refresh path still works. It should check that 1 January 1997 is selectable, and that the team-course share title reads correctly.